The traceability (SuYuan) screen crashes when a farm comes back from the server with no banner images. This applies both to a farm in the topping list at the top of the screen and to one in the regular list below it. A single farm without pictures is enough to take down the whole screen. Such farms should still appear, with their name and ratings, and simply show no image where the banner picture would be.

Right now SuYuanActivity takes getFarmBanner().get(0) unconditionally in two places. The first is the loop that fills topBannerImageList, topBannerTitleList and farmIdList from the topping beans. The second is the adapter binding, where the first image is loaded into holder.unTopImage with Glide. If getFarmBanner() returns an empty list, get(0) throws IndexOutOfBoundsException. If it returns null, we get a NullPointerException. The comments even state the assumption that every farm has at least one image, and the data doesn't guarantee that. I'll guard both the null and empty cases, and fall back to null in each spot.

I won't skip image-less farms in the top banner. The comment notes that the three lists are filled in the same order so that a banner position indexes the matching title and farm id. So I keep adding the title and id every time and add a null image slot, which keeps the indexes aligned. How the banner view handles a null entry probably needs a look, since it could throw or leave a blank slot. Glide accepts a null model and shows its placeholder or fallback, so the list row just has no picture. The rest of the row binding stays the same. The comments change to describe the new behavior. A test should feed one farm with a null banner and one with an empty banner into both paths and check that nothing crashes, that the three top lists keep equal length with a null image in the right position, and that the name and ratings still bind.